The composable lambdas cast their composer argument to an opaque type, G.q_2, and call methods with unclear one-letter names such as G() and U(). That makes the skip logic hard to read and check. They should use the Compose runtime's Composer with its readable API, and behave exactly as before.

In ComposeTextLambda, invoke casts composerArg to G.q_2. If the changed bits masked with 0xb equal 2 and composer.G() is true, it calls composer.U(). Otherwise it renders the label through E.C2.b. G() and U() probably correspond to Composer.getSkipping and skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer and call those named methods instead, keeping the mask and the comparison as they are. The same pattern repeats across the sibling lambdas. Those include the Function3 variants that mask with 0x51 and compare to 16, and the ones that read composition locals through m(), which becomes consume().

Before changing anything, I need to confirm that the composer really passed in is a Composer and that its skipping and skipToGroupEnd match what G() and U() did. If they don't, the cast fails or skipping behaves differently. A test should check two cases. When skipping applies, the lambda skips to the group end and renders nothing. When it doesn't apply, the label text is rendered.